The timesheet options dialog has to keep saving the expected-totals tolerance bounds the user enters. The grid preferences class no longer exposes the old lower/upper tolerance setters. Until the dialog uses the current setter names, it won't compile and the minimum and maximum deviation settings can't be stored.

When the dialog applies its values, it reads the user's min and max, stores the external-totals checkbox state, and then passes min and max to `setLowerTolerancePercent` and `setUpperTolerancePercent` on the sandbox's grid preferences. Those setters are now named `setExpectedTotalsMinDeviation` and `setExpectedTotalsMaxDeviation`. They still take an int and still assign `lowerTolerancePercent` and `upperTolerancePercent`, so the two old calls here no longer resolve.

The fix is to call the new names with the same arguments and order: min goes to the min-deviation setter and max to the max-deviation setter. I won't add compatibility aliases, because the rename belongs to a wider API cleanup. Any other callers of the old names probably need the same update, so I'll search the project for them. A test should save distinct min and max values through the dialog and confirm that the getters return them unswapped.